In IntroViewModel, the code that builds the transformation stories rail, the testimonials rail and the plan packs rail holds its intermediate values in one-letter locals such as `p` and `c`. A reader has to trace each back to its builder call to learn what it holds. This makes the cell-assembly logic harder to review and easier to break when these sections are edited. The wanted outcome is that these locals have names that say what they contain. Behaviour must stay exactly as it is: the same cells, the same order and the same single-item handling.

Right now the transformations block stores the result of `buildTransformationCells()` in `p`. It checks `p.isNotEmpty()`, and if that holds it adds an `IntroTitleCell` and then a `TransformationRailCell`, passing `p` and `p.size == 1`. The testimonials block repeats the same pattern with another `p` from `buildTestimonialCells()`. The packs observer builds an `IntroPacksCell` named `c` from `prepareList(t.data()!!)`, keeping only featured packs when the trainer's `homePlanType` is "featured". It sets `fillWidth` on the only pack when `c.packs.size == 1`, adds `c` to `cells`, and sorts when there is more than one cell. None of this is wrong, but `p` means two different things in neighbouring blocks, and `c` is easy to mistake for `cells`.

I'll rename them to `stories`, `testimonials` and `packsCell`. I'm not pulling the two rail blocks into a shared helper, even though their shape invites it. They build different cell types with different order constants, and merging them would be a structural change. It's better done on purpose, not mixed into a readability pass. Each local lives only inside its `run` block or lambda, so the renames can't clash with anything outside. I still need to confirm that `testimonials` and `stories` don't shadow a class property in those scopes, because that would quietly change what the name resolves to.

No logic changes: the emptiness checks, the `size == 1` flags passed to the rail cells, the `fillWidth` assignment and the sort condition all stay the same. Existing tests for the intro cell list should pass untouched. If coverage is thin, the useful thing to pin down is that an empty story or testimonial list yields no title cell, and that a single pack gets `fillWidth` set.